The layout resources behind the PIX transaction detail screen have had their view ids renamed, including the title inside the shared back bar, and this activity still refers to the old binding fields, so it no longer compiles. The screen should build again and behave as it does today: the title and back links, the progress list, the loading overlay, the amount, bonus, fee and account rows for each currency and order type, the Brazil PIX overrides, and order cancellation. Other transaction and deposit screens need the same treatment so the whole app builds.

The activity reads everything through its generated view binding. The header goes through the included back bar (`backBar.tvTitle`, `viewBack`, `viewBackText`). The progress list is `rvProgress`, loading is shown and cleared on `layoutContent`, and a long detail callback toggles rows by currency (wallet type "02", Brazil, Indonesia, default) and by order code (1, 3, other). A Brazil block then overrides that for collection types "03" and "01". None of this logic is wrong in itself. The problem is that the layouts now expose different ids: the include is `backBarBinding` with `viewTitleText`, the list is `recyclerView`, the container is `layoutContainer`, and many rows have new names. So every stale field reference fails to compile.

The companion screens show the same rename pattern. The shared back bar's title becomes `viewTitleText` everywhere, and the PHP detail screen moves to `recyclerView` and `layoutContainer`. So I am adapting code to the current binding, not changing behaviour. I could keep the old ids by reverting the XML, but other activities already depend on the new names, so the Java side has to follow. The mapping I work from is: `tvApplyAmount` to `tvValue`, `layoutServiceFee` to `layoutFee`, `layoutDebitInfo` to `layoutReceivingAccountInfo`, `layoutBankName`/`tvBankName` to `layoutName`/`tvName`, `layoutDocumentId`/`tvDocumentId` to `layoutCpf`/`tvCpf`, `layoutAccountHolder`/`tvAccountHolder` to `layoutFullName`/`tvFullName`, `tvIfsc` to `tvIfscCode`, `tvOrderNoLabel` to `tvOrderNoTitle`, and `tvPixTitle` to `tvListTitle`. The loading container changes in six places: the initial request, the success and failure callbacks of the detail request, and the request and both callbacks of `cancelOrder`. Missing one would leave a spinner stuck on screen.

Some old fields now resolve to the same new view, and that needs care. Both `tvAmount` and `tvRealAmount` map to `tvAmountAfter`. The later write, with the non-empty check, sets the same currency-prefixed formatted value, so the result matches. Both `layoutBonus` and `layoutBonusCredit` map to `layoutDepositBonus`. The earlier bonus check, which hides the row when the user is not logged in or the bonus is zero, is now followed by order-code and Brazil branches that set the same view. I need to confirm against the layout that one row really serves both purposes, because the final visibility is now decided by whichever branch runs last.

Likewise `tvPixNumberLabel` and `tvAccountTypeLabel` both become `tvAccountTypeTitle`. In the Brazil "03" branch the title is first set to the PIX number string and later to the telephone label, so only the second text survives. I want to check the layout to see whether a separate PIX-number label still exists before I accept that.

Some names stay as they are: `tvBonusLabel`, `tvMethod`, `tvMethodLabel`, `layoutMobile`, `layoutEmail`, `layoutIfsc`, `layoutBankAccount`, `layoutAccountType`, `tvBankNameLabel`, `layoutQrCode`, `layoutPhone`, `tvCancel` and the copy icon. I leave them untouched. The post of the success toast simply moves to the renamed title view. The comments about change animations, the ordering of the Brazil overrides, and the empty-fee rule still apply, now to `layoutFee`.

A test should inflate the activity with extras for each branch and assert the result. For a deposit (code 1), the fee row is hidden and the deposit info is shown. For code 3, the receiving account info is hidden and the bonus row is visible. For a withdrawal, fee and receiving rows are visible, though the fee row is hidden when `totalAmount` is empty. The Brazil "03" and "01" overrides should be checked too. The test should also confirm that the loading view is cleared after both the success and failure callbacks, and that the title shows the deposit-compensation text when the deposit type is "2".